The interactive view overlay can reappear after the user has dismissed it. If the filter handler reports initialization, or the report data arrives, after the overlay is closed, the loading card or the mode's view shows up again unprompted. This should not happen: once dismissed, the overlay stays hidden. Separately, the card's width limit is computed from the top and bottom insets, so horizontal overflow is clamped wrongly. It should use the left and right insets.

Right now `hideView` loads about:blank, sets the root to GONE and replaces the dismiss listener. Nothing records that the overlay has been closed. The filter handler callback checks only `hasInitialized` before setting `isFetching`, calling `setupAndLoadView`, and then calling `provider.getReportData`, whose callback calls `setupAndLoadView` again. Both callbacks are asynchronous, so either can fire after dismissal, and `setupAndLoadView` probably makes the root visible again. I'll add an `isDismissed` field that `hideView` sets, and check it in the initialization branch and again in the data callback. The data callback still needs the check because the request can already be in flight when the user dismisses. `isFetching` is still reset to false in that callback either way, so the state stays consistent. I prefer this over cancelling the request because I have no sign that the provider supports cancellation. A test should dismiss the overlay, then fire each callback, and assert that the root stays GONE.

The positioning code works out `maxWidth` as the window width minus `windowInsets.top` and `windowInsets.bottom`. That is an axis mix-up, since the horizontal limit needs `left` and `right`. `maxHeight` uses `navBarInsets`, which is a different source, so I'll leave it alone. A test with nonzero side insets, such as a landscape cutout, should check the clamped left margin.